The API request layer runs on its own StreaksLoader copy instead of media3's stock Loader. Move it onto media3's Loader so there is one upstream loading stack to maintain. Retry classification must keep treating an unexpected loader failure as fatal, with no retry.

LoadErrorRetryPolicy treats some load errors as non-retryable: parser errors, FileNotFoundException, cleartext-not-permitted, the loader's UnexpectedLoaderException, position-out-of-range, and anything isRetryable rejects. Today it imports jp.melrovio.streaksplayer.ext.upstream.StreaksLoader and matches StreaksLoader.UnexpectedLoaderException. ApiRequest, LoaderListener and the new Loadable class now build on androidx.media3.exoplayer.upstream.Loader. Exceptions other than IOExceptions raised during a load will then be media3's Loader.UnexpectedLoaderException. The old instanceof check would no longer match that type. Those failures would fall through to isRetryable and might get retried when they should stop. So the import and the instanceof check switch to Loader.UnexpectedLoaderException, and the rest of the condition stays as it is.

Other remaining references to StreaksLoader elsewhere in the project still need a look. A test should pass a Loader.UnexpectedLoaderException, wrapping some RuntimeException, through the policy and confirm it is classed as fatal. It should also confirm that a plain retryable IOException still gets a retry delay.